Choosing "Download data" from the menu with no network connection wipes the stored eye bank and organ lists before the download fails. The user ends up with the error dialog and empty lists. When offline, the existing lists should stay intact.

In onOptionsItemSelected, the downloadData case calls dbHelper.clearData() synchronously and then starts downloadData("Downloading"). With no connection the download fails and shows an error, but the tables are already empty. Deferring the clear until the download succeeds would be more thorough, but it means reworking the async task. A smaller fix is to check the active network first. I'll get the ConnectivityManager, read getActiveNetworkInfo(), and clear only when it is non-null and isConnectedOrConnecting(). I still call downloadData either way, so the user sees the same error dialog offline. If the connection drops mid-download, the lists can still be lost; this guard only covers the offline-at-start case.

The test should null the active network, click the menu item, wait for the "ERROR!!" dialog, and assert that the old eyeBank and organTable rows remain. While I'm in this file, the cursor that reads updatedDate from dateTable is never closed, so I'll close it.